The reorderable filter screen no longer builds against the current shared UI components and the filter view model. The dialog and list composables have been renamed, the attribute and value pickers now work with generic selectable items, filter summaries and grid state are exposed under different names, and the view model's flows have different names and types. The grid also has no composable that actually draws a filter chip, so items cannot be shown, dragged or tapped. I want the screen compiling and working again: chips shown and draggable, selection working, and AND/OR connectors switchable with a tap.

Right now the screen is written against older APIs. It imports lowercase composables (`alertMessageDialog`, `attributesList`, `valuesSelectionList`) and takes `FilterUiState` from inside the view model. It calls `getFilterSummary()` on the filter and reads `gridState` from the reorderable state. On the view model side it reads `uiState` as if it were the state itself, calls `settings.observe(...)`, collects `queryTokenList`, and references `addFilterUiState`. The view model now declares `uiState` as a `Lazy<MutableState<FilterValues>>`, `tokenOptions` as a map of token text to an integer, and `filters` as the `List<FilterState>` flow. Every one of these call sites needs to follow.

The wiring has to match the types, not just the names. `queryTokenList` is a `State<Map<String, Int>>`, so it now comes from `tokenOptions`. The screen's `tokenOptions` parameter is a `State<List<FilterState>>`, so it comes from `filters`. `uiState` needs one more `.value` to unwrap the lazy holder. Settings are looked up with `findFilter(queryText)`, and I change their type through `Screen` and `VerticalReorderGrid` to `Map<String, List<NrqlFilter>>`. Adding filter UI states goes to `updateFilter`, which replaces the item with the same key or appends it, and marks the matching filter as sized.

The pickers changed shape. `AttributesList` now takes a list of `FilterItem`, so I map each attribute to a `FilterItem` whose label and key are the attribute key and whose type is the attribute type. When one is picked, I build a `FilterAttribute` back from the key and type. The list only shows its rows for a filter with no attribute, so I pass `filter.copy(attribute = null)` while an attribute is being re-picked. `ValuesSelectionList` now hands back a `FilterItem`, and the filter holds `values` rather than a single `value`. A pick therefore sets `values` to a one-element list holding the item's label. Span and key stay the same, so the row keeps its place and identity.

The grid needs a chip composable that takes the reorder state, so dragging can start from the text itself. It shows the filter summary on one line with ellipsis, inside a bordered box whose colours follow selection. A tap always selects the item. It calls the AND/OR toggle only when the attribute type is "connector" and the key is "AND" or "OR". Checking both the type and the key keeps parentheses and ordinary filters from being flipped. The view model's `toggleAndOr` already rewrites AND to OR and anything else to AND, so the chip only has to decide when to call it.

I could keep the inline `items(...)` block in `GridItemSizer` and the inline move lambda passed to `rememberReorderableGridState`. Instead I route both through named helpers, so the screen file stays focused on layout. That means I need to confirm that the move helper still does what the old lambda did: remove the item at `fromIndex`, insert it at `toIndex` in `listState`, then report the list through `onItemMove`. I also need to confirm that the sizer helper still reports each measured item through `onMove`. The other places that still use the old lowercase dialogs, such as the table row code, need the same renames.

A test should check four things. Tapping an AND connector calls both the click handler and the toggle. Tapping an ordinary filter only selects it. Choosing a value leaves `values` set to exactly that label, with span and key unchanged. Choosing an attribute produces a `FilterAttribute` with the picked key and type. A drag test should confirm that the local list order and the reported order agree after a move.